ResponseHandler updates its load state through opaque single-letter calls, `state.e(...)` and `state.l()`. Nobody can tell from reading it what they do. The handler should use the relay's normal readable API for emitting and reading the current state, and behave exactly as it does now.

In ResponseHandler, a server code of 1000 counts as success. On success the handler pushes LoadState.SUCCESS into `state` and, if `showMessage` is set, forwards the message to `successMessage`. On any other code with a non-null message, it checks whether the current state is DISPLAY_LOADING, emits SUCCESS in that case and FAIL otherwise, then sends the message to `errorMessage`. A null message leaves both untouched. The logic is fine, but the calls `state.e(...)` and `state.l()` are unreadable, and their meaning is unclear. `viewModel.successMessage` and `errorMessage` already use `accept`, so the probable intent is emit and read-current-value on a behaviour-style relay.

I'll switch them to `state.accept(...)` and `state.value`. That matches the style used elsewhere in this handler. This probably depends on the state field's type exposing those members, which other changed files would need to provide; that still needs a look. Behaviour must stay identical. A test should cover code 1000, a failure while DISPLAY_LOADING, a failure in another state, and a failure with a null message.